On devices older than Android 10, saving videos and photos to the shared media collections fails or misbehaves. The save code always sets the relative-path column, and that column only exists from API 29. Exports and captures need to work on older supported devices too.

In ColorRepository, the batch video export builds ContentValues with a display name, MIME type and RELATIVE_PATH under Movies/ConcentrateColors. It then inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and calls onFailed when insert returns null. MediaColumns.RELATIVE_PATH was added in API 29, so on older releases the provider probably rejects or mishandles the unknown column. I guard only that one put with a SDK_INT >= 29 check and keep the display name and MIME type. Below 29 the file lands in the collection's default location, without the subfolder. I'm not adding a legacy branch that writes into a Movies subfolder by file path, because that would need storage permissions and a separate code path.

The same unconditional relative_path appears wherever the app inserts into MediaStore. That covers the other video exports, the camera JPEG save and the image saver, so each gets the identical guard to stay consistent. A test should check that on API 28 the insert gets no relative_path and still succeeds, and that on 29 and above the subfolder is set.